The Channels palette has no menu in its header. The Paths palette's header opens the Paths menu, but the Channels palette only shows its channel list and the button bar (load, save, new, delete). Channel commands that sit in that menu are therefore out of reach from the palette. The Channels palette's header should open the Channels menu, the same way the Paths palette's header does.

Right now ChannelsPanel reads the engine's "channels" state as a JSONObject. It hosts the native "channels" list view with PalComposables.nativeViewHost. Under the list it shows the SelectionChannelButtons bar through ChannelsComposeKt.showPanel, fed by the "doc" and "rows" flags. Nothing puts anything into the palette header's menu, so the header menu is empty here. The Paths palette fills its header menu in PathPanelUi.renderPathsList, and I want Channels to follow that pattern and not grow a separate mechanism.

My plan is to build a ChannelMenuBuilder as a remembered composable lambda, using ComposableLambdas.rememberLambda with its own key. I'll hand it to ComposeComponents.apply before the list is hosted. It gets the "doc" flag, the whole channels state, the document and view, the "rows" flag, the "active" index, the session and the remembered store as a JsonStateHolder. With those the menu can enable its items from the same state the bar uses, and it can write selections back. I still need to check that "active" really comes through in the engine's channels state, since optInt silently defaults to 0. The class doc should name the menu alongside the bar. A test should open the Channels palette, open its header menu the way the Paths test does with PaletteButtonsTest.panelMenu, and check that a channel command takes effect in the engine and shows up in the list.